Popup menus and short toasts are opened through several differently named helpers across the fragments and listeners (showMenu, asMenuList, showListDialog, showActionSheet, showConfirmDialog), each with its own argument name for the select callback. Toasts go through an unclear g.p.b.m.a call. Callers should use one consistent XPopup extension naming and a readable toast library call, so menu and toast code reads the same everywhere.

In this repost fragment's item click handler, type 2 shows the send-task-running message through m.a from g.p.b.m, which says nothing about what it does, and then returns without a menu. Otherwise the status menu is opened with the free function showMenu, taking the builder from g.s.b.a.a(requireContext()), a null title, itemList and a listener argument, and then .n() is called on the result. Elsewhere the same kind of down-list is reached through asMenuList, showListDialog or showActionSheet, and the select callback is called listener in some places and choose in others. The helper set is being narrowed to asDownList and asCenterConfirm in the ext package. So here I switch to the builder-receiver form, g.s.b.a.a(requireContext()).asDownList(null, itemList, selectListener = StatusMenuListener(...)), instead of keeping a free function. That matches the sibling call sites. I keep the trailing .n() as it is.

The toast becomes ToastUtils.show with the same string resource, so the type 2 behaviour stays the same: a message and an early return. The same import swaps go into the comment fragment, the comment action listener and the base status fragment, which use a_2(...), XPopup.Builder(...) or a(...) as the builder. Any other callers of the old helper names still need a look before those helpers go. A test should check that a type 2 item shows the send-task-running toast and opens no menu, and that other types still bring up the list with StatusMenuListener bound to the right position and entity.